The goods-list parameter names no longer say what gets sent. In getSelectionGoodsList, `asc_desc` is posted as "sort_key" and `sort` as "sort_value". The contract uses yet other names. Rename the parameters along the whole chain so each name matches the request field it fills and callers stop confusing the arguments.

Today getSelectionGoodsList in the model takes `topic_id`, `keyword`, `asc_desc`, `sort` and `brand`. It puts `asc_desc` under "sort_key" and `sort` under "sort_value". A comment has to explain that the caller passes the sort key first, then its direction. The abstract contract declares the same slots under other names again: `id`, `topLevel`, `level`, `status`. The presenter uses the model's names. Three layers give two sets of names for one thing, and the names read backwards.

I am renaming only, to `topicId`, `sortKey`, `sortValue` and `brandId`, so each name matches its request key. I am not reordering the arguments, because that would silently swap values at every call site. The omission rules stay as they are. topic_id and brand are still sent only when greater than 0, sort values only when non-zero, and keyword only when non-null. Per_page 500 and page 1 are still fixed. The contract and the presenter get the same names, and getGoodsList and getRecommendList in the contract get matching cleanups. Since only names change, a test should check that the request map's keys and values stay exactly the same for the same inputs.